This file's composables call Compose runtime, lifecycle and text helpers through short, opaque names. Examples are r1.f_2.d, r1.f_2.h, r1.f_2.m, u6.a_2.a, fc.a_2.x, jh0.l_2.W, t6.a_2.b, z20.b_2.x and s30.t1_2.c, and failures are raised through aa0.t_2(11) and m0.a_2.a. A reader cannot tell which effect, view-model lookup, unit or text call is meant without tracing each one. Related files are moving to the public Compose, Hilt and lifecycle APIs. This file should do the same, with no change in behaviour, so the force-update and registered-wall screens are readable and maintainable.

Right now the file runs each effect through an unclear helper. A disposable effect goes through r1.f_2.d with a Function1, a launched effect through r1.f_2.h with a Function2, and flow collection through r1.f_2.m(flow, composer, 0). For the force-update screen, the view model is resolved in three steps. u6.a_2.a gets the store owner, fc.a_2.x builds a factory from it, and jh0.l_2.W creates ForceUpdateViewModel, with t6.a_2.b as the fallback creation extras. On the registered-wall content, font sizes come from z20.b_2.x(n), the subtitle is drawn by s30.t1_2.c with a long positional argument list and bitmasks, and a 16-unit gap comes from l0.f_2.g(l0.j2_2.e(modifier, 16)). None of these names tells a reader what they do.

The surrounding code already tells me what each call is. The exception message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" identifies u6.a_2.a as LocalViewModelStoreOwner.current. The sibling listing screen resolves its model through createHiltViewModelFactory and viewModel(class, owner, null, factory, extras), with CreationExtras.Empty as the fallback. So the mapping is Hilt factory, then viewModel with a null key, then CreationExtras.Empty. The effect helpers line up with DisposableEffect, LaunchedEffect and collectAsState by their arity and lambda shapes.

This file is Kotlin, but the rest of it still drives composerImpl by hand. So I wrap each composable call in lowered(composerImpl) { ... } from composejava. I don't rewrite the whole function as idiomatic composable code. That keeps the group starts, changed checks and remembered values exactly as they are, and changes only the call sites. Rewriting everything would be a much larger and riskier change to the slot-table behaviour. The lambda casts become typed, so DisposableEffectScope.() -> DisposableEffectResult and suspend CoroutineScope.() -> Unit replace the raw function types.

The subtitle text needs care. The old call passes many positional placeholders, such as null modifier, 0L, 0, false and null, together with default masks. I read those as "use the default". So the named Text call should pass only subtitle, color, fontSize 14.sp, fontWeight SemiBold, fontFamily, textAlign Center, lineHeight 20.sp and style, and leave the rest to Compose defaults. The title keeps its m1.q5_2.d call, but 22.sp replaces z20.b_2.x(22). The Spacer uses modifier.height(16.dp). height and dp are not in the imports I add, so I still need to check that they are already imported elsewhere in the file.

Two error paths change form. The lazy-mode branch that threw aa0.t_2(11) for an unknown ordinal becomes NoWhenBranchMatchedException(), and its comment changes to match. The weight check that called m0.a_2.a with "invalid weight; must be greater than zero" becomes a direct IllegalArgumentException. That helper probably threw exactly that exception. The guard is !(1.0f > 0.0), which is never true, so that branch never runs either way. Comments that mention t6.a_2.b and aa0.t_2(11) need updating to the new names. I also add imports for Spacer, Text, the effect types, collectAsState, sp, CreationExtras, LocalViewModelStoreOwner, viewModel, createHiltViewModelFactory, CoroutineScope and lowered.

For verification, the file has to compile against the named APIs. On the force-update screen, I want to confirm four things: ForceUpdateViewModel still comes from the Hilt factory, an owner without a default factory gets CreationExtras.Empty, the start effect runs once keyed on Unit, and state updates still recompose from collectAsState. On the registered wall, a screenshot or semantics check should show the subtitle's size, weight, alignment, line height and colour unchanged, with the 16-unit gap below it. A small test of the lazy helper with an out-of-range ordinal should confirm that it throws NoWhenBranchMatchedException.